Touches on some views never reach our touch statistics. A tap on a raised element, such as a button with elevation, goes through unrecorded. Any touch outside the activity's content area is also missed. The event generators then see a stale last touch, or none at all. They also cannot tell "no touch yet" from a real one. Every touch on a resumed activity's window should be recorded, whatever view ends up handling it, and the touch should still reach the app unchanged. Before any touch happens, the last touch should report a start time of -1.

Right now `addOverlay` finds the activity's `android.R.id.content` view. It adds a transparent, full-size child `View` tagged with `OVERLAY_TAG`. That view's `dispatchTouchEvent` stores a new `ViewFinder` with the coordinates, down time and event time, then returns false so the touch passes on. This only works when the overlay is offered the touch at all. A `ViewGroup` hands touches to its children in reverse drawing order, and children with a higher Z come first. So a button with elevation sits above the overlay, takes the touch, and the overlay never runs. Anything outside the content view, such as decor or action bar areas, never reaches it either. There is also a smaller problem: `lastTouchEvent` starts as a no-argument `ViewFinder()`, so callers have no clear marker for "no touch yet".

Adjusting the overlay's elevation would be a losing race against app views. Instead I want to record the touch before the view tree sees it. Every touch a window receives goes through its `Window.Callback`, which for an activity is usually the activity itself. I will replace the callback in `recordTouches` with a `java.lang.reflect.Proxy` around the existing one. When the method name is `dispatchTouchEvent`, it records the event and then forwards every call. I prefer a proxy to a hand-written delegating class because `Window.Callback` has gained methods across API levels. A proxy forwards all of them without my having to implement each one. Forwarding goes through `method.invoke`, and I unwrap `InvocationTargetException` to rethrow the real cause. That way the app's own exceptions surface exactly as they would without the wrapper.

`onActivityResumed` fires on every resume, so I must not stack proxies. I skip the activity when the current callback is already a proxy class. That check would also skip a window whose callback some other library already proxied, which probably needs a look later. `getCallback()` is assumed non-null for a resumed activity's window. The tag constant and the `View`/`ViewGroup` imports go away. The class comment changes to describe the wrapping instead of an overlay. `lastTouchEvent` starts as `ViewFinder(-1, -1, -1, -1)` so the start time reads -1 before any touch. Other users of the no-argument `ViewFinder` constructor still need checking. The initial install path on the current activity also switches to `recordTouches`.

The class name `TouchOverlayManager` no longer describes the mechanism. Renaming it would touch its callers, so I leave that out of this change.

A Robolectric test should pin down the original failure. It sets up an activity whose content is a `Button`, and asserts the last touch's start time is -1 before installing. It then initializes `ActivityTracker` with that activity, installs the listener, and idles the main looper so the posted install runs. It asserts the button has positive Z and a nonzero width, so the case really is a raised, laid-out view. Finally it dispatches an `ACTION_DOWN` to the decor view and expects the recorded start time to equal the event's down time.